findViewById results are now treated as nullable, so view properties assigned straight to non-null TextView and ProgressBar types no longer compile in the browser-sharing item view and similar classes. The build must compile again, and a missing view should still fail loudly.

BrowserSharingItemView inflates sharing_browser_view, then initialises browserText, meetingIdText and progressBar as non-null properties straight from view.findViewById. Once the lookup's result is seen as nullable, probably because of stricter nullability annotations in the updated SDK, that assignment is a type mismatch. I could make the properties nullable, but these ids belong to the layout inflated just above. Nullable types would only push `?.` checks into every later use, and a missing view would fail silently. A non-null assertion at the point of assignment keeps the declared types and fails at construction if an id is missing.

The same pattern appears across the project, in view holders, activities and controllers, and each needs the same treatment. Views that are truly optional, such as statusView in UpcomingMeetingViewController, should stay nullable rather than be asserted. A test should inflate the view and confirm that construction succeeds and that the spinner starts visible.